The track reporter no longer lines up with the analytics event class and the message helper it uses. It still asks the event for a screen name and asks the helper for a platform type code by names that no longer exist. The content click and exposure reports need to fill $screen_name from the event's screen and keep the platform code.

Right now the two methods in TmTrackReporter that build the click and exposure params read `$screen_name` from `getScreen_name()` on the sensor event content. The event class now has a `screen` field with `getScreen()`, and no `getScreen_name()`. Further down, the platform type comes from `MessageConverter.getPlatformTypeCode(productName)`. The converter now offers `toPlatformType(productName)`, which returns the supplier code or -1. So the reporter has to follow those names. Otherwise it does not compile, and the screen would go missing from both events.

I'm renaming at the call sites rather than adding the old method names back to the event class or the converter. That keeps one way to get each value. The -1 check stays as it is, so an unknown product still leaves `platformType` empty. Other callers of the old names probably exist elsewhere and need a look. A test should check that the click and exposure params carry `$screen_name` equal to the event's screen. It should also check that a "supplier" product gives platform "7" and any other name gives an empty string.